Menus, screens and the controller code all track key state with bare numbers: 0, 1 and 2 on InputRadar fields such as UP, DOWN, SPACE, BACK and ESCAPE. A reader has to learn from comments that 1 means "just pressed" and 2 means "already handled". This is easy to misread or mistype. The press states should be named, so the one-press-one-action rule is clear wherever input is read.

Right now Menu.tick acts on a key only when its InputRadar field equals 1. It then writes 2 back, so one press moves the selection one step or fires action or backAction once. ControllerHandler leaves a 2 alone while the button stays down and writes 0 on release. The same literals appear in UpgradeScreen, Donate, Game, SandBox, Arcade and Player. The meaning lives only in comments, and one wrong digit would quietly break press handling.

I want named states on InputRadar (released, pushed, received) and will use them in place of the literals everywhere the fields are read or written. I will reword the comments to match. The behaviour must not change. The named values have to equal the old 0, 1 and 2. Any code I don't convert, including the keyboard side that probably also sets these fields, still needs a look so that it writes the same values. A test should confirm that a held push is handled once, that release resets the key, and that pressing again fires again.